Across the shop app, Java callback classes import Function1, Function0, Unit, Intrinsics and KProperty from scattered, inconsistent packages instead of the Kotlin standard library. This needs fixing so these classes resolve the real Kotlin runtime types and interoperate with Kotlin code.

In this second-chance callback file, Function1 comes from app.functions3, Intrinsics from internal, Unit from lang, and KProperty from reflect. Other callback classes use different but equally wrong packages for the same types: kotlincore, kotlininternal, stdlib, core, jvm, checks and so on. None of these match where the Kotlin runtime puts them. A class that implements a look-alike Function1 is not a kotlin.jvm.functions.Function1, so Kotlin callers expecting a lambda type probably cannot accept it. Returning a different Unit also breaks identity with kotlin.Unit.INSTANCE.

The fix is to point every import at the canonical locations: kotlin.jvm.functions for Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty. I am not adding shims or aliases. kotlin.NoWhenBranchMatchedException is already imported correctly and stays as it is. The other callback files need the same rewrite, and afterwards any leftover stub packages still need a look. A test should compile these classes and check that an instance is accepted where a Kotlin (T) -> Unit is expected and that invoke returns kotlin.Unit.INSTANCE.